The sidebar settings callback, like several other small callback classes nearby, still uses placeholder parameter names such as `i` and `obj`. Its constructor and `invoke` method are hard to read and hard to check against the settings they dispatch to. The parameters should have names that say what they hold, with no change in behaviour.

`SidebarSettingsCallback` takes a helper and an integer that picks one of five settings handlers. `invoke` switches on `kind`. Cases 0 to 3 cover keep-screen-on, voice, RTSP resolution and API enabled, and the default branch handles response handling. The constructor argument is named `i` and the incoming value is named `obj`, and neither name tells a reader that the first is the dispatch kind and the second is the new setting value. I am renaming them to `kind` and `value`, which matches the field name and the role. I am doing this as a rename only, not a restructure into separate classes or lambdas, because callers construct these objects with a kind integer, and that contract should stay exactly as it is.

The casts stay as they are. Boolean cases still unbox, so a null still throws. String cases still cast. Any kind other than 0 to 3 still falls to `applyResponseHandling`. The same renaming goes into the sibling callbacks so they read consistently, including `HaliteSidebarValueCallback`, `ScreenDimmerCallback`, `RtspCameraCallback`, `SidebarSettingsSupplier` and the token and screen callbacks. Since nothing behavioural moves, existing tests should pass untouched. At most, a test could confirm that each kind still reaches its handler with the cast value.